AdapterDialogBuilder and its callers call the support-library AlertDialog.Builder and fragment APIs through short, unclear single-letter method names, so it is hard to tell what each call does. The code should use the real, readable API names instead.

Today the constructor builds the dialog with `new AlertDialog.Builder(context).a(true)`. build() then calls `b(mLinearLayout)` and `b()` on the builder and returns the result. The comments already say what two of these calls do: the linear layout is passed as the dialog's view, and an AlertDialog is returned. But nothing in the names says so, and a reader has to trust the comments. The same style appears elsewhere. In SmsFragment the field is typed as `android.support.v7.app.b`, and a fragment transaction is written as `a().b(...).a(null).c()`.

I map each call to its support-library meaning. `a(true)` becomes `setCancelable(true)`, `b(view)` becomes `setView`, and the no-argument `b()` becomes `create()`, since build() returns an AlertDialog. The behaviour should stay the same. This only works if the real API is what gets compiled against, so the other call sites have to change together with this one. A test should build a dialog and check that it is cancelable and that its content is the linear layout.